Names that users give their own dropzones and canopies can contain characters outside Latin-1, such as Polish letters. These names need to survive the round trip when the app syncs user data to the server, and the server must store them intact. Today nothing checks that such names come through sync unchanged. That matters because garbled names would silently corrupt users' records.

The sync test for job 9 saves a UserDropzone called "My field" and a UserCanopy called "My 150" together with a purchase. It then registers through the read-token flow, runs checkAndSync and waits until serverList for the dropzone and canopy endpoints contains those names. Plain ASCII names like these pass whether the request body is encoded as UTF-8 or as some single-byte default. So the test cannot catch a mis-encoded post of user data. Probably the posting code somewhere builds its body with a platform-default charset or getBytes() without a charset, and I still need to check that in the sync code.

I am changing the fixtures to "Łódź field" and "Żagiel 150". Ł, Ż, ź and ó together cover letters both inside and beyond Latin-1, and the assertions look for the same strings on the server, so any lossy encoding fails the await. I am updating the job comment to say this. The test helper in this file also builds a stream with json.getBytes() and no charset, which is worth a look. Any charset fix in the posting code goes with this.